Right now the posts ("动态") screen opened from discovery shows only the hot list of photo posts. The app already has new and friends' feeds, but there is no way to reach them from this screen. The screen should offer hot, new and friends' posts as three pages. Three radio buttons switch between them, and swiping the pages keeps the selected button in step. Each page loads its own feed, and the friends' page shows only posts from the user's friends.

The posts screen is a FragmentHostActivity that hosts a single UserEventsFragment fixed to userEventsType_hot and marked active, under the title "动态". I'm rebuilding it as a BaseActivity on its own layout, xd_dynamic_layout. It holds a ViewPager with a TopicPagerAdapter over three UserEventsFragments (hot, new, myfriends) and three radio buttons, the same pairing SnsTabFragment uses for its two tabs. A checked button moves the pager, and onPageSelected checks the matching button. The pager starts at 0 without raising onPageSelected, so I tell the adapter to select page 0 directly. Otherwise the first page would never become active. onCheckedChanged acts only on isChecked, so an unchecked button doesn't move the pager. The back key and the app router registration also need handling now that this no longer inherits the host activity.

The DiscoveryTest I'm adding logs in as 13800000001, launches the screen and checks each button in turn. For each one it asserts the pager index, that the server saw the right request (POST /feeds/hot, /feeds/new/0/20, /feeds/friends/0/20), and that the page lists a known post. It finally asserts that the friends' page omits "夜里的峡谷", a post by a non-friend.